Some comments in the recording sheet content class name methods that no longer exist under those names. They say "g" for the method that emits the title or icon, and "j" for the relative reflective curve calls. Readers trying to follow the kind-to-content mapping or the inner-circle path order are sent to the wrong place. The comments should name the actual methods.

The class implements Function2, and seven static instances are built with numeric kinds that pick which title or icon gets emitted. The class doc and the comment in the static block both point to a method called g as the one holding the switch. That is probably a stale name, and the method the switch lives in is invoke. In the same way, the comment beside the inner circle of the icon path mentions "the two j segments". The calls just above it are reflectiveCurveToRelative, so that is what the comment should say. The warning that the kind numbers must match the switch cases is useful, but only if it names the right method.

This is a comment-only fix. I keep the wording and the notes about order as they are and swap only the stale names for invoke and reflectiveCurveToRelative. No behavior changes, because the closing node is still appended directly to path.getNodes() before path.close(). No other files are changing. I should check whether comments in other files still use g or j for these methods. There is no behavior here for a test to pin down.